Across the activities, one-shot helpers such as Navigator, loaders, submitters and presenters are often put into a local variable that is used once on the next line and never again. This adds noise to short click handlers and callbacks. Each of these should become a single call on a freshly created instance, with navigation and requests behaving exactly as they do today.

In LoginPhoneBindingActivity there are three spots that create a Navigator, store it in a local named navigator, and call it once: in the rightText click listener opening CHANGE_PHONE_NUMBER with response.serialNumber, in the branch that opens LOGIN_CERTIFIED with the verifySmsCodeDto and LoginVerifyTypeEnum.登入, and in the dialog callback that logs out, finishes LoginActivity instances and this activity, then opens LOGIN. The same pattern recurs in other activities with Navigator, ForgetPasswordSubmitter, QuestionByIdLoader and the search presenters. Because none of these locals is read again, inlining the construction into the call does not change behavior. The arguments, the call order, and the finish calls before navigation all stay as they are.

I'm inlining rather than keeping a shared Navigator field, because a field would change object lifetime and add state for no gain. Callers already build a new instance per use, so I'm keeping that. Where a callback is anonymous and references the helper, I need to check that nothing captures the local. In these spots nothing does, though one local was declared final. Since this is purely mechanical, the existing navigation and request tests should still pass unchanged.